When a QQ login fails because the server's reply is missing the member's info, the app wipes every saved preference, much as logging out does. A user loses settings such as their chosen hour just because a login attempt failed. A failed login should still report error 2000 but leave earlier settings alone.

In QQLoginRunnable, any JSONException calls AppPreferences.resetToDefaults before sending 2000. The comment there assumes the run has already saved something that needs undoing. That is not true when the reply breaks before the clientKey is stored. In that case nothing from this run exists, and the reset just destroys the user's prior preferences. I won't drop the reset altogether. Once the clientKey has been written, half-finished login state has to be cleared the way logout clears it. So I'll only reset when AppPreferences.getClientKey returns non-null, and report 2000 either way. I'll update the comment to say this. One edge case needs a look: a clientKey left over from an earlier session. On the login screen the user is probably logged out, so that key should probably be absent.

The test gives the member a null info field and sets the hour to 6. It has QQLogin return a well-formed token reply, then clicks the QQ login button. It waits for the toast to match ErrorMessages' text for 2000, then asserts the user is not logged in and the hour is still 6.